Typing a rotation into the text chunk's property sheet gives surprising values. A leading zero is read as octal, so "010" becomes 8, and "0x" or "#" prefixes are accepted. Stray spaces around the number also fail. Rotation should be read as a plain decimal number, since that is what users type and what the sheet displays. Separately, the graphics object used during drawing is never released and should be.

Right now the setter for ROTATION_PROPERTY parses the text with Integer.decode. That accepts hex and "#" prefixes and treats a leading 0 as octal, so "010" turns into 8. The getter hands the value out with Integer.toString, which is always decimal, so the two directions do not agree on a format. I will switch to Integer.valueOf on the trimmed string. That reads the text as decimal, so "010" gives 10, and surrounding whitespace no longer causes a failure. Non-numeric text still throws NumberFormatException, as it does today. I will also update the getter's comment so it no longer mentions decode. A test should check that "010" gives 10, that " 90 " gives 90, that "0x10" is rejected, and that a negative like "-45" still parses.

In the drawing method, the Graphics object g is created but never disposed, and the surrounding try has an empty catch block. Adding a finally block that calls g.dispose() releases it whether or not the drawing throws. Before relying on that, I need to confirm g is assigned before the try is entered. Otherwise the finally could act on a null or unassigned g.